In the expanded timeline post screen, the tap handler for a comment's options button is named as if it handled attachments and reports a "position." What it actually passes is the comment's actionId. The names should reflect that, so nobody treats the value as a row index.

The options view in PostCommentViewHolder calls presenter.onAttachmentClicked(selectedPosition). The adapter sets selectedPosition to comment.actionId, and a comment there already warns that it is not the row index. In the presenter, that value passes through showDeleteCommentDialog, where it is called threadId, and then into likesAndCommentsService.addReaction(item, ...). So one id carries three names: selectedPosition, position and threadId, and none of them says it is the comment's action id. That makes it easy to pass an adapter position by mistake later.

I'll rename the interface method in ITimelinePostExpandedPresenter to onCommentOptionsClicked(commentActionId). I'll also rename the view holder field to commentActionId and the dialog parameter to match. The adapter assignment and the KDoc get updated too. Behaviour stays the same: the value is still read at tap time, and -1 remains the default. Any other implementers or callers of the old interface method will need a check. A test could confirm that tapping options on a bound comment forwards that comment's actionId to addReaction once the delete is confirmed.